Event and menu classes are imported from several different packages across the gallery code. This file reaches ImageChangeEvent, MenuItemEntry and the Subscribe annotation through locations that disagree with the rest of the app. Handlers and listeners should resolve against one consistent set of packages.

This file imports ImageChangeEvent from core.app.gallery.data.event and MenuItemEntry from core.app.gallery.menu. It takes the Subscribe annotation from core.eventbus.annotation. Other screens name the same classes under different packages. BaseAlbumFragment uses app.photo.gallery.album.event and app.photo.gallery.menu. SearchActivity and AlbumListView use lib.gallery.core and app.gallery.core, and some subscribers are tagged with an unclear @h_2 annotation. The codebase is being moved onto one layout: ImageChangeEvent in app.data.event, menu entries in app.core.gallery.menu, and org.greenrobot.eventbus.Subscribe for handlers. So here I only change the import lines and leave the class body alone.

Retyping every annotation in place or adding type aliases would keep the split going, so I point the imports at the shared locations instead. One risk is that a subscriber might compile while annotated with a different Subscribe than the one the bus scans for, and then it would never receive events. A test should post an ImageChangeEvent and check that this class's handler still runs. Other files that import the old packages also need updating.